When the coupon list scrolls, a reused row can show the wrong store logo. If the new coupon has no logo, the row keeps the previous coupon's image, and a download still running for the earlier coupon can land later. A coupon without a logo should show the placeholder.

Today, in TicketAdapter's binding, a null or blank store_logo skips the whole branch. The row's ImageView is never touched, so a recycled holder keeps whatever logo the earlier ticket had. Worse, a DownloadImageTask started for that earlier ticket may still be running, and its onPostExecute will set its bitmap into the view when it finishes. Just setting the placeholder in an else branch fixes the first part but not the second. The download work alongside this has the task record itself in the view's tag and drop its bitmap unless the tag still points to it. So here I clear the tag to null before setting the placeholder, which makes any pending task stale. The comment needs updating to match.

The same pattern exists in the list-view adapter and in BrandAdapter, and those are being handled alongside. A test should bind a holder first to a ticket with a logo URL, then rebind it to one without. After the earlier download has had time to finish, it should assert that the view still shows ic_placeholder.